Phone-type labels in contact info are looked up with bare numeric resource IDs, as are many other user-facing strings across the app. These numbers silently point at the wrong text, or fail, whenever resources are regenerated. Every lookup should reference its string resource by name.

Right now the switch on phoneType calls getString with integer literals: one for Phone.TYPE_HOME, one for TYPE_MOBILE, one for TYPE_WORK and one for the default case. The default case is also the path taken when there is no contact uri and phoneType stays 0. The result is formatted as the label, a bullet and the number. These integers are generated IDs. Adding or removing any resource can shift them, so the code is fragile and unreadable. I'll switch to the named R.string references rather than wrapping the numbers in local constants, because local constants would still drift.

I'll map each literal one-for-one to the resource name that currently owns that ID, so nothing changes at runtime. Under that mapping, TYPE_WORK reads phone_type_other and the default reads phone_type_work. That pairing is unclear and needs a separate look rather than being silently swapped here. ContactRow has the same switch with the same IDs and must be updated the same way. So must the other abilities and callbacks that use raw IDs. A test should pin down the formatted output for each type, including the phoneType 0 default.